The Qiniu upload token is stored in the `name` field of the `ArticleCategories` singleton. Every upload site reads it from there, so the code is misleading and easy to break. The token should live in a field whose name says what it is, and all uploads should keep working as before.

Right now `UploadTokenCallback` and `LauncherActivity` write the fetched or cached upload token into `ArticleCategories.getInstance().name`. Each `uploadManager.put` call then passes that field as its token argument. That includes the voice upload in this handler, the avatar, posting, record and generic upload paths. The field is called `name` on a categories singleton, so anyone reading the calls would think a category name is being sent. The same singleton also holds the channel id in `description` and the back host in `icon`. I'll give all three proper names in one pass: `uploadToken`, `channelId` and `backHost`.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, or an upload gets a null token. That covers the tests that wait for the token to be non-null or compare it to the saved "uploadToken" preference. After the rename I still need to search for any leftover `.name` reads of this singleton. Tests should confirm that the launcher restores the cached token into the new field and that voice replies still upload with it.